In NativeAdPopulator, the code that hooks up the native ad's video controller keeps it in a variable named `vc`. That name is hard to read next to the equally terse `mediaContent.a` and `b` members. It should be given a descriptive name so the video-lifecycle wiring is easier to follow and review, with no change in behaviour.

Right now the populator takes the ad's media content, puts `mediaContent.b` into `vc` and `mediaContent.a` into `controllerSource`, and passes `controllerSource.f()` to `vc.b(...)` when it is non-null. A RemoteException there is only logged. It then locks on `vc.a` to check whether `vc.b` is set, and registers a `NoOpCallback` only when video content is present. With short member names like `a`, `b` and `f` everywhere, the two-letter `vc` leaves the reader guessing which object is the controller. I am renaming it to `videoController`, which matches its neighbour `controllerSource` and the existing "video controller" log message. I am not wrapping the calls in helpers, because that would add scope to a readability fix.

This is purely a local rename. The lock object, the null check, the try/catch and the callback registration all stay exactly as they are, so no callers are affected. Existing tests should pass unchanged. At most, a test could confirm that the callback is registered only when the controller reports video content.